This subclass of AppCompatTextViewAutoSizeHelper.Impl23 is meant to set the text direction on the StaticLayout.Builder used for auto-sizing. Its method name does not match the one it claims to override, so it fails @Override or never runs. Auto-sized text should follow the view's own direction heuristic.

The class `fs` overrides a method called `a(StaticLayout.Builder, TextView)`. That method calls `setTextDirection` with the result of `invokeAndReturnWithDefault(targetView, "getTextDirectionHeuristic", FIRSTSTRONG_LTR)`. The name `a` is probably not a method on Impl23. The sibling TextDirectionApplierImpl, moving onto the same base class, overrides `computeAndSetTextDirection`, which suggests that is the hook the helper really calls. With the wrong name, @Override fails to compile, or the base version runs and this reflective lookup is ignored. The fix is to rename the method to `computeAndSetTextDirection`. I keep the body as it is. I also fix the class comment, which names an unclear `fq.a` as the source of the lookup. I do not add a separate helper or keep `a` as an alias, because the point is to plug into the library's own extension point.

A test should build layouts for an RTL TextView and check that the builder receives the view's heuristic. When the reflective call cannot produce a value, it should fall back to FIRSTSTRONG_LTR. I still need to check that nothing else calls `fs.a` directly.